When the geocoder's database statements cannot be prepared, opening the geocoder list dialog fails with an unhandled runtime exception. The user should instead see the error message and the dialog should close cleanly. The same applies to the related geocoding dialogs.

Right now getGseObject() constructs a GseGeocoder from getConnection() on first use and returns it, so it never yields null. The constructor, though, can throw a RuntimeException, probably when the geocoder's statements cannot be prepared. That exception escapes the dialog's setup. The null check after setProperties() that calls shutdown() is therefore dead code, and its comment even says so. I want that existing shutdown path to be the one that handles the failure. Catching the exception inside getGseObject(), showing it through SpatialMessageHandler.show with getParentFrame(), and leaving gseObject null does that without a new error channel.

Because gseObject stays null after a failure, a later call retries construction and may show the message again. That is acceptable, but callers other than the constructor still need a look, since they may dereference the result without checking for null. I'll update the comment above the null check to describe the real behaviour. The GeocodingListDialog getGseObject() and the other dialog's copy get the identical change. A test should make the GseGeocoder constructor throw, then check that the message is shown once, that getGseObject() returns null, and that shutdown() runs.